When a player types [i] in chat, the message gets rebuilt with the held item's text in place of the marker. That relies on an unchecked assumption about the item text's type, which could make the chat feature break. It should work for any item text.

Right now, when the stack is not empty, the handler cancels the event. It casts the result of `stack.func_151000_E()` to `IFormattableTextComponent` and keeps it in a local. It then splits the message on the first `[i]` into before and after parts, and appends before, the item component and after onto an empty `StringTextComponent`. The cast is only there to satisfy the local's declared type. If `func_151000_E` ever returns a text component that is not an `IFormattableTextComponent`, the handler probably throws before the message is sent. The event is already cancelled by then, so the player's chat line is lost.

`func_230529_a_` is used here to append plain `StringTextComponent`s. It probably accepts any text component, so I can pass the item text straight in and drop both the cast and the local. The alternatives are an `instanceof` check with a fallback, or copying the component. Both add code for no benefit, since all I need is to append it. The split, the `chat.type.text` wrapping and the broadcast stay as they are.

A test should send a message containing `[i]` while holding an item. It should check that the broadcast text is the prefix, then the item's display text, then the suffix. It should also check that a message with `[i]` at the very start or end still gets through.